The countdown service still reads and writes its state through TomatoManager, while the rest of the timer code (the launch screen, the duration dialog listener, the timer fragment's history display) already uses TomatoStore. Two names for one store of state make the code hard to follow and leave the service out of step with its callers. The service, and the pieces that work alongside it such as the tick handler and the time update receiver, should all go through TomatoStore. Starting, cancelling, skipping, finishing and auto-stopping a timer must behave exactly as they do now.

ServiceTomato keeps an in-memory countdown in timeLeft and timeDuration, and takes everything else from TomatoManager. It reads the work, short-rest and long-rest durations when a timer starts, saves the state with saveState, clears it on cancel and skip, and calls setFinishState on skip. It rebuilds the countdown from getState in syncState, and reads getStatus and getTaskName for the notification, the alarm PendingIntent, and the stopIfIdle checks. TickHandler calls setFinishState with 2 when time runs out. TimeUpdateReceiver reads the status from TomatoManager before it refreshes the fragment.

LaunchFragment, DurationClickListener and the timer fragment's history code already call TomatoStore.getInstance() for durations and history. The service, together with the tick handler and the time update receiver, is the part still tied to the other name. I want one name for the stored state across the project, so a reader following a status value from the service to the UI sees the same type and the same method names.

I could leave TomatoManager in place as a thin forwarder to TomatoStore, but that keeps two entry points to the same data and hides which one is real. I would rather point every call site at TomatoStore and use its method names. saveState becomes saveStatus. setFinishState becomes recordHistory, which says what it does now that the fragment reads it back with getHistoryStatuses and getHistoryIntegrities. getState becomes getTimerState. I still need to check that TomatoStore has these three methods with the same parameter order and meaning as the old ones: context, status, start time, duration for the save, and context, status, integrity for the history record. If any is missing, I add it there rather than in the service.

Several ordering and shape assumptions have to survive the rename. syncState casts the map values straight to Integer and Long, so getTimerState must always return tomato_status, tomato_start_time and tomato_duration. A missing key throws NullPointerException on unboxing. On start, saveStatus must still run before startTimer, because startTimer reads the status back from the store for the notification, and so does the cancel path's PendingIntent bundle. On skip (action 5), the incoming status is held in nextStatus before the state is cleared to 0, so the history still records which phase was skipped, with integrity 1. The tick path records 2. Action 7 and the one-second guard in syncState still stop the service only when no timer is running and the stored status is 0 or less, or exactly 0 in the syncState case.

Besides the service, TickHandler and TimeUpdateReceiver need the same switch. The class comment and the startTimer comment should name the store that is actually used, and so should the comment explaining why saveStatus comes first. The fragment files around these classes are being brought to their usual lifecycle and accessor names at the same time: onCreateView, onResume, getActivity and setArguments. TimeUpdateReceiver calls owner.updateTime and owner.showAlert, so I should confirm the fragment exposes those. Once nothing references TomatoManager, I can check whether it can go.

A test should start a work timer and check that the stored status is 1 and the duration equals the stored work minutes times 60000. It should cancel and check that the status returns to 0. It should skip from a rest phase and check that the history gains that status with integrity 1, and let a timer run out and check the history gains integrity 2. It should also confirm that syncState restores timeLeft from the stored start time, and that the service stops itself only when idle.